On the GPA screen, if the subject/mark-sheet request fails (for example, no network), the loading animation keeps spinning forever and the Proceed button stays hidden, so the user is stuck. A failed request should stop the loading, bring Proceed back, and tell the user to try again.

Right now MarkSheetListCallback.onFailure only prints a string and the stack trace. Probably tapping Proceed hides proceedButton and shows loadingGif, and only the success path ever undoes that. So a dropped connection leaves the activity's loadingGif visible and proceedButton hidden, with no message and no way to retry short of restarting the screen.

The fix belongs in onFailure itself, because that is where the network failure arrives. I set activity.loadingGif to GONE and activity.proceedButton back to VISIBLE, so pressing it again repeats the request. I also show a long Toast reading "Network Error -Try again", which means importing android.widget.Toast. The existing print and printStackTrace can stay. A test should queue a response that disconnects at the start. It then taps Proceed, waits for loadingGif to be GONE, and asserts that proceedButton is VISIBLE and that the latest toast text matches.